The callback names on the download listener interface are being shortened to progress, finish and error. ToolDownloadListener2 still overrides the old names, so it no longer implements the interface and the build fails. The tool list needs to keep receiving progress, completion and failure events as before.

ToolDownloadListener2 implements DownloadListener2 with onDownloadProgress, onDownloadComplete and onDownloadFailed, each marked @Override. The interface now uses onProgress, onFinish and onError, so those annotations point at methods that no longer exist. The class stops compiling, and even without the annotations it would not compile, because the interface methods would be left unimplemented. The parameter lists match the old ones: taskId, totals, percentage and responseCode for progress; taskId and filePath for finish; taskId, filePath and responseCode for error. That makes renaming the three overrides the whole fix here. I am not adding bridge methods or keeping the old names, because the interface is what defines the contract. The bodies stay as they are. That includes the fragment.destroyed check before progress is stored, and the DownloadTaskDao calls on completion and failure.

Every other implementer of DownloadListener2 and every caller that dispatches these events probably needs the same rename, so I have to search the project for the old names. A test should pin down that a progress, finish or error event on the listener still updates the ToolItem through DownloadTaskDao, with error resetting the task's update data.